Our fragments and activities still cast every findViewById result, such as (TextView), (CheckBox), (ImageView) and (TextureMapView), even though the lookup already returns the right type. The casts clutter view setup, raise redundant-cast warnings and leave imports that exist only for them. I want these lookups cleaned up across the screens, starting with TrafficFragment, with no change in behaviour.

In TrafficFragment.initView, tv_traffic_mirror, mapView_traffic and iv_traffic_mapView are assigned through explicit casts, and the back icon is cast to TextView before it goes to FontHelper.applyIconFontTextView. The project already relies on the generic findViewById: NavigationFragment assigns fl_navigation_map and HomeFragment assigns rl_home_left with no cast. So the casts are noise. I'll drop them and let the target type drive inference. For fields that is the declared field type. For the FontHelper call it is the parameter type, which is probably TextView. I need to check that applyIconFontTextView has no overloads that would make inference ambiguous. Once that cast is gone, android.widget.TextView is unused in this file, so its import goes. ImageView and CheckBox stay imported because the fields use them.

The other screens need the same sweep for consistency: HelpFragment, SettingFragment, NavigationFragment, HomeFragment and HomeActivity, including the FrameLayout lookup in showMirror. None of this adds type safety, because a mismatched layout still throws ClassCastException at the assignment. The check that matters is that the project compiles cleanly and each screen still inflates and applies the icon font as before.